Reading a stream file while its copy is still running is unreliable. A read that waits for bytes not yet downloaded can stall the copy, so the read never finishes. Every channel on the file opens its own connection to the source, although only one copy runs. A read can return bytes the copy never wrote, and a read at the end on a later channel fails instead of reporting end of stream. Reads should wait without blocking the copy, return only written bytes, and end cleanly or with a clear error once the copy ends.

Today each context calls `stream_factory.getStream(this)` and then `stream_details.getStream()` right away, so every channel opens a stream to the source. Only the context that starts the reader uses it. The others leave an open connection behind, which for a URL source is probably an extra request. The factory's own documentation says each context asks and the first one reads. I want to open the stream only in the context that starts the copy, which is the one that still sees `state == STATE_INITIALIZED`. Other contexts hold a null in the `ValueHolder`, and the factory's doc comment should change to match.

The read path is where things hang. Inside `synchronized(lock)`, the read loop calls `Thread.sleep(150L)` while the range is not yet downloaded. Sleeping keeps the monitor, so anything in the copy that needs the same lock cannot move forward, and the reader waits for a copy it is blocking. Using `lock.wait(150L)` keeps the same 150 ms polling but releases the lock between checks. The loop also only waits while the state is `STATE_RUNNING`. A read that arrives while the copy is still starting falls straight through. I'll make it wait in `STATE_INITIALIZED` as well.

After the wait, the current code seeks and reads up to `max_len` whatever the file holds. Because `raf.length()` can exceed what was downloaded, that can hand back bytes that were never written. I'll cap the read at `getDownloaded() - position`. If nothing at or past `position` was written, because the copy failed there or `context_destroyed` was set while waiting, I'll throw an IOException ("Premature end of stream (read)") rather than return junk. A cancelled file should end the wait with `CancelException`, the same as a cancelled or outdated request.

Past the end of the file, the branch only runs when `stream_details == null`, and it returns -1 only on `stream_got_eof`. A context that did not start the reader probably never sees that flag set. So I'll also enter the branch once the state is beyond `STATE_RUNNING`, and treat `STATE_DONE` as a clean end too. On cleanup, when the copy fails in its catch block, I'll close `writable` before `destroy(e)`. In the cancel path, I'll close it when the stream never started and deletion is about to begin, so the save file is not left held open.

The tests should share one data array and a small serving helper, and pin down three things. First, a read to the end of the stream that starts while the copy is running returns all the data and ends when the copy ends, rather than hanging. Second, the same read on a later channel also reaches a clean end. Third, the existing reconnect test still sees exactly HEAD 0, GET 0 and GET 100000, which shows the extra channel does not open another connection. A broken copy should give an IOException on a read beyond what was written.